The footprint history screen keeps two boolean fields, ifMonth and ifOther, that are meant to track the "一个月内" and "一个月前" group headers. The adapter writes them when it binds a header, and the clear-all action resets them, but nothing reads them. Header visibility already depends only on the group of the previous row. These fields are dead state that makes the code look as if header display depended on bind order. The cleanup should remove them and keep header behaviour exactly as it is.

In the adapter's getView, headers are decided without any state. A week-group row shows its header only at position 0, and that header keeps its layout text. A month row or an older row shows "一个月内" or "一个月前" when it is at position 0 or when getGroup(position - 1) differs from its own group. Otherwise the header is GONE. The ifMonth and ifOther fields are set to false inside those header branches and set back to true in the delete-all dialog handler. I find no read of them in this class, though I should search the rest of the project to make sure nothing else touches them. Showing each header only once with flags would break under view recycling and scrolling back up. Deriving the header from the previous row is correct, so I keep that approach and drop the flags rather than wire them back in.

The work is deleting the two fields, their Javadoc, the two assignments in the header branches, and the two resets in the clear handler. The clear handler still deletes the records, clears the list, notifies the adapter and shows ll_foot. I also update the comment above the week check so it explains that the month and older headers appear on the first row of their group.

Behaviour should not change. A test should pin down three things: each group header appears once, on its first row; headers stay correct after scrolling back up; and clearing the list and repopulating it still shows the headers.